In the wallet screen, the field that remembers whether the user has already bound a bank card is called `data`. The network callback's parameter is also called `data`, so the assignment has to be written as `UserWalletActivity.this.data = data.data`, which is hard to read and easy to get wrong. Rename the field so its purpose is obvious. Behaviour must stay exactly the same.

The field `BindingAccBean data` records whether a bank card is bound. The withdraw click handler checks it for null and, if it is null, shows "请先绑定银行卡". Inside the response callback the parameter is also named `data`, so the code must qualify the field with `UserWalletActivity.this.data = data.data`. If someone drops the qualifier, the statement assigns to the parameter instead of the field. I'd rather remove the shadowing than keep depending on the qualifier. Renaming the callback parameter is the other option, but that signature probably comes from a shared callback type. Renaming the field only touches this class, so I'll call it `bankCard`, which states what it holds.

The semantics must stay the same. A failed response leaves the previous state alone. A successful response with null data resets the field to null, so withdraw is blocked again. I need to update every reference in the class and grep for any other uses of the old name. A test should cover three cases: withdraw with no bound card shows the toast, a successful response enables withdraw, and a failed response keeps the prior value.